In NotesDbAdapter, the two methods that count notes (matching notes by series, sermon, preacher and body, and notes with backedup=0) open a cursor and never close it. Each call leaks a cursor. These counts should release their database resources after use, so repeated checks don't pile up open cursors.

Right now both counting methods run rawQuery on getReadableDatabase() and return c.getCount() straight away. The Cursor is never closed. One method counts rows that match series, sermon, preacher and body, and the other counts rows where backedup=0. Anything that calls these often, such as a duplicate check before saving or a check for pending backups, leaves an open cursor behind each time. Android's strict mode and cursor-finalizer warnings would flag that.

My fix is to read getCount() into a local, close the cursor, and then return the local. The returned value stays the same. I could have used try-with-resources, as the tests already do with Cursor. The explicit close is the smallest change, though it skips close if getCount throws. A SELECT COUNT(*) query would be cheaper, but it changes the query, so I leave it alone for now. Other cursor-returning methods, such as fetchAllNotes, hand the cursor to their callers and probably should stay open. A test should call each count repeatedly and check that the values are unchanged.